The main show-list row binding helper and its layout binding now belong to the show module. That helper works on ShowV2En, not ShowEn. The home show-list holder still feeds ShowEn rows to the old helper in the app package. It needs to render through the shared show-module helper so home and search rows look and behave the same.

Today MainListShowHolder.bindViewHolder passes its ShowEn straight to MainListShowItemHelper.INSTANCE.convert, using a MainShowListItemBinding from the app's databinding package. The shared helper in show.common.ui takes a ShowV2En plus a third argument. Its binding class comes from the show module's databinding package. So I switch both imports to the show module and convert each ShowEn with ShowEnConverter.toShowV2En before calling convert. I pass null as the third argument, as SearchShowMultiViewHolder does. I prefer this to keeping a ShowEn overload of the helper, because a second overload would let the two row types drift apart again.

Click handling stays on the original ShowEn: the listener is still set on every bind, so recycled rows report their current show. I still need to check that the converter keeps every field the row displays. I also need to confirm the holder's layout inflates the show module's item layout. A test should bind a ShowEn with known fields, check the rendered text, and confirm that a click returns that same ShowEn.